When a merchant quotes a customised service, the order only carries a final amount. There is no way to send the settlement sheet behind it, meaning each item's name and price. Orders pushed from a quote should keep these line items, so the customer and backend see what the total is made of.

SubmitOrderRequest currently carries orderType, repairUserCarCode, storeId and finalAmount, plus whatever fields sit above those. Nothing on it holds the individual repair or part lines. A settlement-sheet editor for quotes needs somewhere to put the lines the merchant types in. It also needs to read them back when the sheet is reopened, so earlier entries show instead of a blank line. The natural home is the request itself, as a list of OrderRepairDetailViewModel with a getter and setter. A separate structure handed beside the request would not travel with the order when it is pushed.

The field stays null until a sheet is confirmed. The editor should treat null as "new sheet, one empty line". Confirming sets both the list and finalAmount, from the sum of prices. The file will also need an import for List, and probably for OrderRepairDetailViewModel unless it sits in the same package. A test should push a quote with a filled sheet and check the order's details and its final amount.